After the video preview's player is torn down, for example when the fragment stops and later comes back, the new player reuses the caption track indices found for the first one. Subtitles can then point at the wrong or a missing track. Preparing without a content URI and the error path that frees the player also leave the fragment inconsistent. Each player should detect its own captions and be cleaned up properly.

Right now getCaptionTrackInfo returns early once captions.initialized is set. Nothing resets captions, so detection runs only once per fragment. When initializePlayer builds a fresh ExoPlayer and DefaultTrackSelector after onStop, the renderer and group indices cached in captions belong to the previous player. The simplest fix is to create a new CaptionsInfo in initializePlayer, next to where the trackSelector is rebuilt and lastSeenTrackGroupArray is cleared. That gives each player instance its own detection state, and the early-return guard keeps working within that player's life. I'd rather do this than drop the guard, because the guard probably prevents repeated detection on every tracks-changed callback. The comment on getCaptionTrackInfo has to be updated to describe the per-player behaviour.

Two nearby problems come up. First, initializePlayer calls buildMediaSource(contentUri, …) whenever a new player or a retry is needed, even if contentUri is null, so I'll guard that path on contentUri being non-null. Second, the error handler calls player.release() directly. That probably leaves the player field and related state (position saving, debug helper) stale, so a later initializePlayer may think a player already exists. Switching to releasePlayer() keeps teardown in one place, though I should check that releasePlayer copes with being called from inside a player callback. A test should stop and restart the fragment with a different track layout and check that the caption indices are detected again, and should check that after a playback error a new player gets created.